Storage still exposes the selected school through a Java-style getter method, getSelectedSchool(). Kotlin callers like CreatePostPresenter read it as a call instead of a property. The store's accessors should read as idiomatic Kotlin properties, Storage.selectedSchool, so callers are consistent. Behaviour should stay the same.

CreatePostPresenter reads the current school in two places. One is when handling an incoming intent that carries an "Auditory" extra. The other is in showSelectAuditoryDialog. Both call Storage.getSelectedSchool() and then ask the school for getAudiencesForCreate. Storage is being reshaped so that selectedSchool becomes a Kotlin property with a getter, and lastAccount gets the same treatment. Once that happens the method call no longer exists, and every caller has to switch to the property form. That includes this presenter, the other presenters and Log. No logic changes here: the nullable School, the contains check that keeps the previous auditory, and the emptyList fallback in the dialog all stay as they are.

Per the Storage doc comment, an absent saved school deserializes from "{}" into a School with default fields, not null. Access through the property keeps that behaviour. There is nothing new to test. The existing flow should still select a valid auditory from the intent and ignore one that is not in the school's list. I'd make sure the project compiles with no leftover getSelectedSchool references.